The report totals are wrong. Every time a row is bound, including when it is rebound while scrolling, it adds its value and quantity to the running sums again. The figures also come from rounded, locale-formatted text. The totals should be counted once per report, when the report is filled, and should not depend on what is currently on screen.

In getView, once tvIlosc and tvWartosc are filled, the adapter reads both text views back. It swaps any comma for a dot, parses the text with Float.parseFloat, and adds the results to tabRaport.sumWartosci and tabRaport.sumIlosci. Rows get bound many times as the list scrolls and views are recycled, so the sums grow without bound. They are also built from the two-decimal display string rather than rekord.getWartosc(). The same pattern sits in RaportySzczegAdapter and RaportyKontrahAdapter, so all three need the same fix.

I could guard against binding the same position twice, but the adapter is the wrong owner of this total. I'd rather have the report-filling code, the engine, compute both sums once from the records. Then getView only displays and adds nothing. Whatever code fills the report probably still needs a look to confirm it populates sumWartosci and sumIlosci before the footer reads them. A test should bind the same rows repeatedly and check that the totals do not change. It should also check that the totals equal the sum of the raw values under a comma locale.